The speech TTS voice settings activity still declares `ViewFinder` as its view-lookup contract, unlike other screens that already use `CachedViewFinder`. It should implement the same cached view-finder interface as those screens so view lookup behaves the same everywhere and the old contract can be dropped.

`SpeechTTSVoiceSettingActivity` extends `BaseActivity` and implements `ViewFinder`. Nearby classes, such as `TransSearchFragment` and `AiTranscribeFragment`, already implement `CachedViewFinder` from the `viewcache` package. The view-finder types are being reorganized: one bottom sheet now imports `viewcache.ViewFinder2` in place of a `com.altatro.dict.vocab.ViewFinder`. That leaves this activity on an interface name that no longer matches its peers. The smallest fix is to change its declared interface to `CachedViewFinder`. I considered `ViewFinder2`, which some fragments and sheets use, but activities and screens that hold their own view cache sit with `CachedViewFinder`.

I still need to check that the class's import points at `viewcache.CachedViewFinder`. I also need to check that its native method signatures match what `CachedViewFinder` requires, so the class compiles without unimplemented abstract members. It is also worth checking for callers that cast this activity to the old `ViewFinder` type. A test should confirm that the activity launches and that its voice list views resolve through the cached lookup.